The network speed-test page no longer builds against the shared modules. It still imports utility, stat, ad and layout classes from packages that have since moved. It calls a toast helper and an annotation whose names are unclear. It also uses the old way of reaching the host activity. Its ad, observer and animation callbacks are local classes that duplicate what the shared Wi-Fi speed-test tools already provide.

The page should build against the current shared libraries and use those shared tools. What users see must stay the same: the back-key hint during a test, the banner and full-screen ads, and the result animation.

Today the page pulls StatHelper, AdHelper, DensityUtil, LogUtil, ScreenUtil, LayoutConfig and NativeAdHelper from older package paths. It shows the "test in progress" hint through `e1.b` and marks non-null parameters with `@d_2`, and both names are unclear. The title-bar back handler casts `getAttachedActivity()` to HostActivity. The sibling Wi-Fi detection, home and connect fragments are moving to `com.app.core`, `com.common.base`, `app.wifi.core` and `common.frame.base.binding`. The detection fragment also moves to ToastUtils, and all three move to JetBrains `@NotNull`. This page has to follow, or it stops compiling as the old packages go away.

The larger part is the callbacks. The page builds NetTestAdReceiver, NetTestAdViewListener, ClickEventObserver, ClickStateObserver, BannerAdListener and ResultAnimationRunnable itself. The `app.wifi.ui.tools.network` package has matching helpers, each taking the fragment in its constructor: WifiSpeedListener, NetworkAdLoadListener, TestRunningObserver, TestRunningSafeObserver, ResultBannerListener and SpeedTestToggleRunnable. I could keep the local classes, but then two copies of the speed-test logic drift apart. I could also rewrite the shared helpers around this fragment's field names, but other pages probably use them. So I will make the fragment offer what the helpers read.

The helpers ask for the view model under many names: message, download/upload samples, ping, toggle, button, result and others. They all mean the one NetworkTestViewModel, so each getter simply returns `getViewModel()`. That is noisy, but it keeps the helpers unchanged. The helpers also need the counters. `nextSampleIndex` and `getSampleIndex` work on `mDownloadProgress`, and `nextUploadIndex` and `getUploadIndex` on `mUploadProgress`. They also need `intervalTime` through `getUpdateIntervalMs`, the dashboard view, the full-screen ad element and an `adShown` flag. Two private behaviours must be reachable. `stopTestFromMenu` delegates to `exitNetWorkingPage` and `resetAfterTest` delegates to `resetSpeedTest`. `showResultAnimation` becomes public. I rename `mIsNetWorking` to `testStarted` and `mUseTime` to `elapsedTime`, since those are the names the helpers use. Anything else in the project still using the old names needs a look.

Some edge cases I keep exactly as they are. The back key returns false and shows the hint while `mCanFinishPage` is false. The title-bar handler still falls back to `finish()` if the cast or `navigateBack` throws, now on `getHostActivity()`. The interstitial failure path still loads the "433003" full-screen ad only when the activity is alive and a view model exists. The banner width is still the screen width in dp minus 24. clickEvent keeps two observers, so every value reaches both. The first registration is guarded by a null check on the view model; the second is not, and I leave it that way. `showResultAnimation` still skips when the activity is gone and otherwise posts to the UI thread.

Beyond this file, the helper classes must agree with these accessor names and signatures. HostActivity must still offer `navigateBack`. BaseFragment must provide `getHostActivity` and `onBindingCreated`. The binding and layout-config constructor are unchanged: layout `fragment_network_test` with variable id 13.

A test should pin down the following. Pressing back while a test is running returns false and shows the hint. Every view-model getter returns the same instance as `getViewModel()`. Calling `nextSampleIndex` or `nextUploadIndex` raises the matching getter by one. `getUpdateIntervalMs` and `getElapsedTime` report the fragment's fields. `stopTestFromMenu` and `resetAfterTest` have the same effect as the private methods they call. A clickEvent value reaches both registered observers.